There is no check that the gun a player equips in the base is the one the battle fires. If a player picks a gun in the base and then starts a level, the first shot should use that gun's bullet type. A wrong gun would go unnoticed today.

The existing base tests cover buying items, like nukes and repair kits, but none of them goes all the way from the base into a battle. I want a test that does this. It enters the base, selects the gun at index 6, and taps it into the main slot at MAIN_X, GUN_ROW_Y. It then leaves with go(700, 430), taps (400, 240) to start the battle, and skips the opening dialog. After that it clears Bullets.allBullets, so any earlier bullet cannot give a false pass. It presses the fire button at 713, 403, waits for the first bullet, and then releases.

The assertion compares that first bullet's bulletType with Guns.gunsBulletType[Guns.G7][1]. I am assuming index 6 maps to G7, and that column 1 is the bullet that gun fires first; both need a check against Guns. For the shared setup, GameTest now resets energy and heat. That matters because a leftover reDu from another test could lock the fire button, and then no bullet would ever appear.